In the character-building game screen, the wrong-answer toast always says one coin was deducted, and the not-enough-coins dialog always mentions five coins. The actual costs can differ, so players get misleading numbers. The messages should show the real amounts charged or required.

Right now, when an answer is wrong and the player has coins, the code subtracts errorCoinCost from currentCoin, saves it, and updates tvCoin. The toast that follows is a fixed string claiming one coin was taken. The dialog shown when there aren't enough coins for a hint also hard-codes "5", even though the hint price lives in HelpCoinCost. If either cost changes, the text and the real deduction drift apart. I'll build both strings by concatenating the existing variables into them. That keeps a single source of truth without adding string resources or formatting helpers.

The plain "答错了" toast in the no-coin branch has no number in it and stays as it is. I'll also check whether other screens repeat these hard-coded amounts. A test should change errorCoinCost and HelpCoinCost and confirm that the toast and dialog text report those values.